The hand-written serializers for source events call an unclear method `B` on the composite encoder to write integer fields, such as the source index. Those fields should be written through the standard kotlinx.serialization int-element encoding so the serializers are readable and use the public encoder API.

In `SourceRemovedSerializer.serialize`, the structure writes element 0 as the source through a ContextualSerializer with a polymorphic fallback, the same arguments decode uses. It then writes the index at element 1 by calling `B(descriptor, 1, sourceRemoved.getIndex())`. `B` is an unclear name. Since it takes a descriptor, an index and an int, it is probably meant to be the int-element write on `CompositeEncoder`. I'll replace it with `encodeIntElement`, which states the intent and is the documented API. Element index 1 and the `endStructure` call stay as they are.

The same `B` call appears elsewhere. `SourceAddedSerializer` writes its index with it, and `VideoSizeChangedSerializer` writes width and height with it, so those need the same fix. Other serializers probably do too and still need a search. A round-trip test should serialize a SourceRemoved with a non-zero index and decode it back, checking that both the index and the source survive.